The dialog fragments size and style their windows through a scattered set of screen-size and window helpers. Each dialog imports a different helper and calls a differently named method with the same arguments. We want every dialog to use one shared screen-width/height utility and one window-background call, so dialogs behave consistently and are easy to maintain.

In TaskIncomeDialogFragment.onStart the width comes from ScreenUtils.getScreenWidth minus 48dp on each side. The window is then passed to WindowHelper.hideStatusBar(0, it), and both imports use odd, package-less paths. Every other dialog does the same job differently. One calls setBackground, others call setWindowBackground, applyStyle, configure, setStatusBarStyle, and so on, always with 0 and the window. Screen size comes from ScreenUtils, a getScreenWidth extension, or ImageUtils2.screenHeight. The 0 argument and the comments in sibling dialogs suggest the real intent is a transparent window background, so the layout can draw its own shape. The name hideStatusBar does not match that.

I will add a ui.WindowHelper object with setBackgroundColor(color, window), which sets a ColorDrawable. Screen size will come from com.tornerex.library.commondialog.DisplayUtil. I prefer this to keeping any one of the existing variants, because their names misdescribe the behaviour. Width math, WRAP_CONTENT height and CENTER gravity stay as they are. A check should confirm that the dialog keeps its 48dp side margins and shows a transparent background with no default frame. Other dialogs still using the old helpers need a look too.